The checklist screen in app.checklist has fallen behind the rest of the app. It still uses the old navigator lookup, the old scaffold parameter names, the old progress bar call and an edit permission that no longer decides who may create checklists, so it no longer fits the code around it. It also has no view for a failed load. The edit button on a project checklist passes only the project id, so it does not open the checklist the user tapped. The screen should build again, show an error panel when loading fails, open the tapped checklist on edit, and offer create and import only to users allowed to create checklists.

Today the screen in app.checklist gets its navigator from LocalNavigator.current, reads the stored "checkListId" with an untyped read, and navigates with set and build(). ChecklistScaffold passes canNavigateBack and floatingContent to CatalogScaffold. Create and import are gated on perms.canEdit. The progress row calls ProgressBar(progress) as a plain composable. The sibling checklist files move the same way: the navigator comes from AuthProviderHolder.authProvider.current, navigation goes through read<String> and setKey with ChecklistArgs.route(), and CatalogScaffold takes showBackButton. This file has to follow, or it stops lining up with the shared APIs.

The second need is the new Resource.Error case. ChecklistScreen's when covers Loading, Success and Empty, and the other screens now route Error to showErrorPanel(checklistState.message). I'll do the same here and import showErrorPanel. The alternative is to lump errors in with Empty or Loading, but that would tell the user the checklist is empty or still loading when it actually failed. A dedicated panel matches the other screens.

The edit button is a real behaviour fix, not only a rename. navigator.set(projectId) navigates with a bare project id, so the target never learns which checklist was tapped. I'll build the key from ChecklistArgs.of(projectId, projectChecklist.checklistId).route(). That is the same shape the LaunchedEffect already uses for a stored checklist id, so both paths reach the checklist the same way. The LaunchedEffect(Unit) semantics stay as they are: it runs once per entry into composition and does not rerun when projectId changes. The existing comment already records that, and I'm not changing the key.

The permission check moves from canEdit to canCreateChecklist, because creating and importing are what that block offers. The comment above it still says "edit permission", which I should probably reword. The dialog callback remembered in floatingActionButton is now built from StringCallbackAdapter instead of ShowDialogAction. It still only wraps onDelete, so its keys stay the same. I'm also adding a small non-composable helper, setDialogShown, that flips a MutableState<Boolean>. This lets the menus and dialogs here toggle visibility through one call instead of touching .value everywhere.

Two smaller points. The progress call becomes ProgressBar.drawProgressIndicator(progress, Modifier, currentComposer, 0), which needs the currentComposer import. The form is unclear to me, and I'm copying it from the sibling file rather than inventing a different call. The NaN guard in front of it stays, so a NaN progress still draws no bar. The file also gets @file:JvmName("ChecklistComposables"), while the app.checklist2 file takes "ChecklistScreen". Probably this keeps the generated facade class names predictable and apart, since several files declare ChecklistScreen and ChecklistRoute functions. I'll also import se.lordevik.R explicitly, as the other screens do.

Tests should cover these behaviours:
- A Resource.Error state renders the error panel with its message rather than the empty or loading panel.
- Clicking edit on a project checklist calls setKey with the route for that project and checklist id.
- When "checkListId" is present on entry, exactly one setKey with the matching route is issued.
- The create and import controls appear only when canCreateChecklist is true, even if canEdit is true.
- A NaN progress still produces no progress indicator.